The size helpers for the SD card and directories return garbage on modern devices. Free and total card space come back negative or wrapped once they exceed the int range. Counting a directory's file sizes crashes when the directory cannot be listed. These helpers should return sensible, non-negative values instead.

In getSDCardFreeSpaceSize and getSDCardSpaceSize, the block count is multiplied by the block size in int arithmetic. Any card larger than about 2 GB overflows silently, so callers get negative or wrapped numbers. countFilesSize has a similar problem: it casts the running sum to int after each addition, so a large directory wraps. It also iterates over whatever getDirFiles returns. That is probably null when the path is missing or not a directory, which gives a NullPointerException.

The cleaner fix would be to return long, but these methods are public and return int. Changing the signature means finding and updating every caller, and that still needs a look. So I keep int and do the multiplication in long, widening one operand before multiplying. I then clamp to Integer.MAX_VALUE, so large values saturate instead of wrapping. In the loop, size + f.length() is already computed in long, and min keeps the total pinned once it hits the cap. For a null listing I return 0 early.

Tests should cover a null or missing directory returning 0, a sum just over the int limit clamping to Integer.MAX_VALUE, and a large block product clamping.